ComingShowFragment and other classes call the event bus through unclear single-letter methods like EventBus.c().c(this) and EventBus.c().e(this). Readers cannot tell what these calls do. All event-bus usage should use the readable EventBus API so registration, unregistration and posting are obvious.

In ComingShowFragment, createContentView inflates the layout and then calls EventBus.c().c(this). onDestroy calls EventBus.c().e(this) after super.onDestroy(). The pattern elsewhere points to what these do: ThirdPartyLogin and PayLockLayout make the same calls in their constructors and release methods. That makes c() the default-instance accessor, c(obj) register and e(obj) unregister. Posting appears as b(event), sometimes on getDefault() and sometimes on c(). The names give no hint of meaning, and two accessors are used for the same instance.

I'm replacing these calls with getDefault(), register, unregister and post. The replacements go in the same places, so the lifecycle pairing stays as it is: register in createContentView, unregister in onDestroy. This only works if the EventBus class in use actually exposes those names. That still needs a look, along with any remaining callers of the old letters, so the build does not break. A compile check plus a simple post-and-receive test for this fragment should confirm that subscriptions still fire.